The accounts controller's accessors carry single-letter names such as j, d and f. Callers like the site-settings fetcher read as "controller.j(brandId, "acCdnDomain")" and "controller.d(brandId)", which say nothing about what comes back. Call sites should state their intent: a service's domain, the certificate pinning keys, the cached connection parameters. That makes the task code readable and reviewable without opening the controller each time.

The site-settings fetcher makes three calls into the controller. It reads the brand's "acCdnDomain" through j and the pinning keys through d, and passes both to SiteSettingsRequest. In onSuccess, when minSdkVersion is set, it fetches a ConnectionParamsCache through f. The controller already documents j as the CSDS-supplied domain of a service and f as the brand's cached connection parameters. d feeds the pinning list to the request, and getDomains simply delegates to it. I am renaming these in the controller itself to getServiceDomain, getCertificatePinningKeys and getConnectionParamsCache, and the other cryptic names (a, r, c, i, p, b, q, g) as well.

I am renaming rather than sending callers through the existing wrappers like getConfigValue or getDomains. Those wrappers' names are vague or misleading; getDomains, for one, returns pinning keys. Renaming also leaves a single descriptive method, though the wrappers stay and still give two paths to the same logic. Behaviour must stay identical. Every caller needs updating in the same change: CsdsTask, ConnectionController, RegisterPushCommand, CloseConnectionTask, UnAuthGetEngagementTask and probably others. Otherwise the build breaks. The check is that everything compiles and the existing tests still pass, with no change in what each method returns.